The loan job tests only cover the billing center's payment flows. Payoff quotes, promise to pay, loan contact details, state disclosures and disaster assistance have no coverage, so regressions there would go unnoticed. These tests should drive each flow as a user would and confirm what appears on screen and what reaches the server. A second problem blocks this today. Looking up a view by id from the activity can return a view from a screen that is no longer showing, because many of these screens reuse the same ids. Tests must read and tap the screen that is actually visible.

The `view` helper in LoanJobsTest calls `findViewById` on the window's decor view. That was enough while each screen had its own ids. The flows I want to cover now share ids across destinations: `bklib_request_button` exists on both the payoff quote and the generate-quote screens, and `bklib_title`, `bklib_button_action` and `bklib_reason_picker` repeat across the disaster screens. An earlier fragment's view can probably still be attached when the next destination appears, so the decor search may return the stale one. Taps and text reads would then land on the wrong screen.

I'll scope the lookup to the screen the library's navigation host is showing. The helper finds the fragment at `nav_host_fragment` in the activity's support fragment manager and asks its child fragment manager for the primary navigation fragment. It searches that fragment's view. If there is no host, no primary fragment, or the fragment has no view yet, it falls back to the decor view, so screens outside the host still resolve. Because of that fallback, the existing tests should be unaffected. I'd rather fix the shared helper than pass a root into every call, since every test already depends on it.

The dashboard's disaster card probably lives outside the navigation host's current destination. So `chooseDisasterLoan` waits on the decor view directly until the card is shown and has a click listener, then picks from `loan_list` by the last four digits. It expects exactly two loans.

The new tests and what each pins down:
- **Payoff quote:** shows the rate and payment count and requests a letter. The success alert must name the phone number.
- **Payoff quote with fulfillment:** with the PYOFFQUOTE feature set to fulfillment, the request leads to the generate screen, which shows the balance. Generating a quote opens the PDF. This needs a viewer registered through Robolectric's package manager shadow with an ACTION_VIEW filter for application/pdf. Then I assert three things: PayoffQuote.pdf in the files dir is non-empty, the started chooser wraps a view intent of that type, and the intent uses a content URI.
- **Promise to pay:** records a promise of 2266.77 and returns to the billing center with a success alert.
- **Contact info:** shows the email, address and phone. An incomplete email is rejected with its error text, and a valid email is saved and then shown.
- **Disclosures:** the state-specific and default texts open from their buttons. I need to check that `back` to `viewDisclosuresFragment` works between the two.

Disaster assistance needs the DISASTER feature with the MSP lossmit provider before sign-in, since that turns the card on.

For a loan without a case, I expect the request form. Submitting with no reason must be refused on screen. Choosing a reason must log an opened Disaster case and lead to the progress screen.

For the plan case, I seed a case through `BkLibrary.getLoanRepository().requestLossMitigationCase` and wait for its resource. Then I check four things:
- the detail title appears;
- the schedule has three rows;
- the extension request is logged;
- cancelling the extension goes through the reasons screen, whose picker has three items, and logs ExtensionCancelRequest.

The server's handling of these cases needs a look to confirm the log strings match.

This also needs imports for Hardship, OpenLossmitCaseRequest, ScalingPickerView, PayoffQuoteSuccessDialog, the intent classes, File and `shadowOf`. The other job test classes drop their debugging dumps and prints in favour of real assertions, which is the same direction.